The ring-out screen does not compile cleanly. It passes the fragment's nullable `context` to `DrawableUtils.getIconDrawable` when setting the end-call button's icon, and that call wants a non-null Context. The screen should build and keep showing the cancelled-call icon on the end-call button as before.

In `ValdarixFragment` the end-call `ImageButton` gets its drawable from `DrawableUtils.getIconDrawable(context, R.string.icon_call_cancelled)`. Kotlin's `context` on a fragment is `Context?`, and the utility probably now declares a non-null `Context` parameter. Other call sites across the project are being brought in line the same way, for example `SwipeRefreshFooter(requireContext())`. I could guard with `context?.let`, but that would quietly skip setting the icon. `requireContext()` matches the neighbouring fixes, and this code runs while the fragment's view is being wired up, so the fragment should be attached. If it were not, failing loudly beats showing a button with no icon.

The button lookup already tolerates a null view through `view?.` and `this?.`, and I am leaving that as it is. Other nullable-context calls in this fragment and in related screens still need a look. A test should confirm that the end-call button shows the cancelled-call icon once the fragment's view is created.